In the non-VS configuration, the login support flow still sends drivers to the old vehicle profile screen, while the rest of the app is moving to the VS screens. It should open the VS vehicle profile screen in every configuration, so users see one consistent vehicle profile.

Today, after login support succeeds, the code builds an intent to VehicleProfileActivity when Utils.isVSAppConfig() is false. Otherwise it resolves the VS screen by name, and a ClassNotFoundException from that lookup falls into the catch and shows up as an authentication failure. The legacy branch is the only reason this screen still opens the old activity. I'll point it at VsVehicleProfileActivity through a direct import. That reference is checked at build time, so a rename or move fails the build instead of reaching users. I'm leaving the VS-config branch and its by-name lookup as they are. Merging the two branches is tempting, but it would change error handling that is out of scope here.

The same swap is happening in LoginActivity, NotificationReceiver and ReportsAdapter. VsVehicleProfileActivity probably needs a manifest entry that resolves in non-VS builds too. I also need to check that the extras put on this intent are ones the VS screen actually reads. After this, VehicleProfileActivity may have no callers left, which is worth checking. A test should assert that in non-VS config the started intent's component is VsVehicleProfileActivity, and that the VS-config path behaves as before.